The click-handling code that touches the video player is hard to read and maintain. It calls the player and its controls through cryptic short names: `S()` and `H()` for position and duration, `u(true)` to start playback, `L()` for the track parameters, `t0` for the settings popup, and `j_2` for the text-track adapter. Nobody can tell from a glance what the fullscreen replay button or the "turn subtitles off" row actually does. These call sites should use the player's descriptive API names, and the tests that check the listener events should use them too. Behaviour must stay the same.

Right now the dispatcher's branches for the player work, but every identifier they use says nothing about what it means. Branch 2 handles the text-track adapter, currently typed as `StyledPlayerControlView.j_2`. It reads `this$0$.V` to get the player and `player.L()` to get the selection parameters. It calls `b()` to get a builder, copies the set in `parameters.E`, adds type 3, and then pushes the result through `y(...d(...).a())` before closing `t0`. Branch 20 compares `H()` against `S()`, seeks with `Y(0L)` and starts playback with `u(true)`. The logic is fine. The names are the problem.

I'm moving these call sites to the real names throughout:
- `TextTrackSelectionAdapter` for the adapter, with `this$0` and `player` on the enclosing view.
- `getTrackSelectionParameters`, `buildUpon`, `disabledTrackTypes`, `setDisabledTrackTypes`, `build` and `setTrackSelectionParameters` for the track parameters.
- `settingsWindow` for the popup.
- `getDuration`, `getCurrentPosition`, `seekTo` and `setPlayWhenReady` for branch 20.
- `onClick` for the static handler in branch 1.

I could wrap the cryptic calls in small helper functions inside the dispatcher. That only hides the problem. The names need to be right where they are declared, so other callers benefit too. The related dispatcher files, `VideoFullscreenActivity`, and the video tests all have to change in step, or nothing compiles. The listener names the tests record, such as `onEvents` and `onPlayerError`, change with them.

Behaviour must not drift. The replay check stays "duration <= current position" before seeking to 0. Playback is still requested whether or not we seek. The disabled-types copy still runs `ensureCapacity`, `copyIntoArray` and then adds 3, and the null guard on the player still skips everything when there is no player. Some names are left as they are for now, such as `b0_2` and `t_2` in the callback dispatcher. Only what these paths touch gets renamed.

The tests should pin down a few things. The replay test should check that pressing play mid-video leaves the position where it was, and that pressing play at the end returns to 0 with `getPlayWhenReady()` true. The settings test should check that clicking the settings window's content view adds 3 to `disabledTrackTypes`, marks the view selected, and dismisses the window. The expected listener-event sequences should be updated to the descriptive callback names, with the same order as before.